Tapping a link to another website inside the app's web view opens that site in the embedded view, and tel:, mailto: and geo: links also get loaded there as well as handed off. Links that leave the app's own host should open externally, leaving the embedded page where it was.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL first. Only after that does it check for the mailto:, geo: and tel: prefixes and fire an ACTION_VIEW intent for them. So even those special links get pushed into the WebView. Any http link to a foreign site just loads in place. The fix is to make the branches exclusive. The intent branch also fires when the URL's host differs from the host of getWebUrl(), compared with Uri.parse(...).getHost(). Only the else branch calls view.loadUrl. Keying on the host rather than a string prefix of the whole base URL keeps same-site paths like http://localhost/next in the view. One thing still needs a look: tel:, mailto: and geo: URIs probably have a null host. The prefix checks run first, so they short-circuit before the host comparison is reached.

The existing test should cover an external http site along with the three special schemes. For each of them it should assert that an ACTION_VIEW intent with the exact data string was started. It should also check that the WebView's last loaded URL is still getWebUrl(), meaning nothing was loaded in place. The existing same-host check, which expects no intent for http://localhost/next, stays in the test.